The two-factor verification screen reaches its PIN field, toolbar, heading and message texts through the shared screen binding's untyped generic slots (fifthView, sixthView, seventhView and so on). Every use needs a hand-written cast, so the names say nothing about what each view is, and a wrong slot only fails at runtime. The screen should use named, properly typed views instead, in line with the other verification screens. Titles, menu hiding, credential masking, resend-label visibility and PIN clearing must behave exactly as they do now. The screen's language-loaded callback should also keep delegating to the callback's default behaviour.

Right now TwoFaVerification treats the binding as a set of Object slots. requestOtp clears the code by casting fifthView to PinView. onViewCreated hooks the TextWatcher onto the same cast. The status switch sets the toolbar title through ((MaterialToolbar) binding.sixthView), and for cases 7, 8, 10 and 11 it also hides menu items 1 and 0. The medium branch then writes the heading into ninthView, the masked credential into eighthView, and toggles seventhView's visibility, casting each one to TextView. It is readable only if you already know which slot is which in this screen's layout variant.

The shared binding now carries named, typed fields. The variant 7 constructor fills them from its parameters: recyclerView from fifthView, imageView from sixthView, toolbar from ninthView, shapeImage from eighthView, fourthLabel from seventhView, plus firstLabel, secondLabel and thirdLabel from the text fields. OtpVerification is moving to the variant 5 names in the same way. So I can swap each cast for its named field. They hold the same objects, which means behaviour should not move. The names themselves are unclear, since recyclerView is the PinView and imageView is the toolbar. But they are what the binding exposes, and the declared types already prove what each one holds. I'll use them as they are rather than adding local aliases or my own getters on top. Renaming the binding fields would ripple into every other screen that shares it.

The main edge case is the variant. These fields are set only by the constructors of variants 4, 5 and 7 and are null otherwise. Before, a wrong variant would have shown up as a ClassCastException. Now it would be a NullPointerException on first use. I believe this fragment always inflates variant 7, and that probably holds, but the inflation path still needs a look. The masking logic does not change. The email branch still star-masks the part before "@". The phone branch still keeps the first three and last four characters and still throws on credentials shorter than seven. I'm only changing the receivers, not the substring arithmetic.

A few references can stay on the generic slots. The default arm of the switch, the seventhView setText in the email branch and the secondView button listener can keep their casts for now. In variant 7, sixthView and seventhView are the same objects as imageView and fourthLabel, so mixing them is harmless. I'd still like to finish those in a later pass.

The other change is in onLanguagesLoaded. It currently calls LanguageCallback.LanguageCallbackDefaults.onLanguagesLoaded. The callback's default holder now appears to be named DefaultImpls, so the delegation has to point there. I should confirm that DefaultImpls.onLanguagesLoaded takes the same (callback, status, languages) arguments and that nothing else still refers to the old name.

A test should build the variant 7 binding and check several things. The named fields should be identical to the corresponding generic slots. requestOtp should leave the PIN field empty. Each status should set the expected toolbar title, and 7, 8, 10 and 11 should hide both menu items. For EMAIL, the label behind fourthLabel should be visible, firstLabel and thirdLabel gone, and the message masked up to "@". For the phone case, the result should look like "987***3210" for "9876543210". Typing in the PIN field should still reach the registered TextWatcher.